The sticker store and My Downloads pages don't behave as they should. The store page should list the sticker groups the backend serves as soon as it opens. A group added from the store should then show up in My Downloads. A locked group should ask for the reward ad instead of being added. The loading animation on the empty view should start when loading begins and stop when it ends. Today the base sticker list does nothing once its activity is created, and the added-group notice and the animation calls need to be reliable and clear.

Right now the shared base for sticker lists overrides onActivityCreated but only calls super. Nothing common to every page starts a first load there. Subclasses such as StickerAllFragment have a loadPage(pageNumber) method, but the base gives them no lifecycle point to run it from. When a group is added, the base sends a "sticker_added" intent carrying the group through BroadcastHelper on the application context. It registers stickerReceiver in onStart and unregisters it in onStop through that same helper. The Lottie progress bar is driven by k() and w(), whose meaning is unclear from the names alone.

I want onActivityCreated to call a protected hook that does nothing by default, plus a second no-op hook for reloading a list from the start. I'm not making them abstract, because not every page necessarily loads on creation, and an empty default lets each subclass opt in. For the broadcast I'm switching to LocalBroadcastManager directly. Send, register and unregister all use getContext().getApplicationContext(), so they reach the same instance. I still need to check whether anything else sends or listens for "sticker_added" through BroadcastHelper, because a sender and receiver split across the two mechanisms would never meet. The Lottie calls become cancelAnimation() where the loading view is hidden and playAnimation() where it is shown, which says what each does.

The receiver is only live between onStart and onStop, so a page that is stopped misses an added group. That is why My Downloads has to load its list fresh when it is created rather than count on the broadcast. The null check on stickerReceiver in onStop stays. The progressBar null checks around the animation calls also stay, since an empty view may lack that child.

Subclasses probably need to override the new hook. StickerAllFragment would likely call loadPage(1) from it. That class also moves to the new adapter names (showLoadMore, clearGroups, addGroups) and to LatinSettings.getLocale(). Tests should pin three things, all with a local backend. First, the store lists "Pack 1" through "Pack 7" in order. Second, tapping add on the second row puts "pack2" among the downloaded groups, and a new My Downloads activity then shows "Pack 2". Third, tapping the fourth row, which is locked, opens the unlock dialog fragment and leaves "pack4" out of the downloads.